On the cart screen, entering a refused promo code (for example a delivery-only code on a pickup order) opens a sheet with the backend's reason. If the phone rotates while that sheet is open, the sheet does not come back with the reason. After a rotation it should reappear and still show the same title, message and button text.

SmoothPromoCodeBottomSheetFragment takes its title, message and button strings through constructor parameters. CartActivity builds it that way when validation refuses a code, and it passes the backend's message, or a generic invalid-code text when there is none. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument path, and it has no way to supply those strings again, so the sheet cannot be restored. The class comment already points this out. I am moving the strings into the arguments Bundle behind a newInstance factory and reading them lazily with requireArguments(), so the saved arguments come back after recreation. I am not keeping state in the activity and re-showing the sheet, because the Bundle is the mechanism the framework already restores. CartActivity has to switch to the factory, and any other place that constructs the sheet probably needs a look as well.

The test uses a turnable cart controller. It applies SAVE3 on a pickup order, waits for the sheet, and then calls recreate(). After that it checks that the restored sheet's dialog_message still reads "This offer is only for delivery orders.", which is the backend's reason and not the generic fallback.